In the chat answer list, a message sent under an hour ago but before today's midnight shows no relative time: its "N分钟前" label is never set, so the label is blank or stale. Also, getView can return null when building a row throws.

In the timestamp formatting, when `time` is under 60 and not 0, the code writes "N分钟前" only if `sub_time` (minutes since today's midnight) is greater than 0. A message from shortly before midnight, seen just after it, has `sub_time` of 0 or less. For it, `tv` is never updated, and in a recycled row it probably keeps whatever text the previous item left. An "N minutes ago" label is just as true across midnight, so I'm adding an else branch with the same text and updating the comment. I could have dropped the `sub_time` check outright, but the branch keeps the structure around it unchanged. A test should cover a message 10 minutes old whose send time is yesterday and expect "10分钟前", and also cover `time == 0` still giving "刚刚".

Separately, getView catches any exception and returns `view`. That may still be null at that point, and the list would crash on it. In the catch I'll set it to a plain `new View(mContext)` so the row is empty rather than crashing.